The app still imports WeChat's legacy com.tencent.mm.sdk classes. The WeChat Pay code needs to build against the newer WeChat Open SDK package layout, so these imports have to move to com.tencent.mm.opensdk. Payment and login must keep working after the move.

This file pulls PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk, which is the old WeChat SDK namespace. The project is probably switching its dependency to the Open SDK, and that artifact publishes the same classes under com.tencent.mm.opensdk with the same simple names. So in this file only the package prefix in the three imports needs to change. Any code that builds a PayReq or calls WXAPIFactory.createWXAPI should compile as before. I would rather not alias or wrap the old classes, because a clean rename keeps things simple.

The same rename is needed everywhere the SDK appears: the other payment screens, PayManager, GoodsDetail, WXEntryActivity, and WXPayEntryActivity, which also uses ConstantsAPI, BaseReq, BaseResp and IWXAPIEventHandler. The Gradle dependency also still needs a look. A manual check should confirm that a WeChat payment still opens and that its result comes back through the pay entry activity.